Presenters across the app still reference the exception type ApiException2 from the http exception package in their imports and in their showApiFailure/showApiError overrides of ApiSubscriber. That type is being replaced by ApiException, so these presenters must use it in order to keep compiling and overriding the subscriber callbacks correctly. FeedbackHistoryPresenter is one of them. Its behaviour should stay exactly as it is.

FeedbackHistoryPresenter imports com.ixtetor.http.exception.ApiException2. Both of its ApiSubscriber anonymous classes override showApiFailure and showApiError with that type. The first subscriber shows the empty view once the view is confirmed present. The second lowers page first, even if the view is gone, and then returns if the view is null. Because these are overrides marked @Override, the parameter type must match whatever ApiSubscriber now declares. If ApiSubscriber moves to ApiException, every override still using ApiException2 stops compiling. I'll swap the import and the four parameter types and change nothing else.

I won't keep a bridge or adapter to the old type. A plain rename is what the other presenters use (CollectionPresenter, MineNearbyPresenter, AccountPresenter and the rest), and consistency matters more than any cleverness here. The bodies stay as they are, including the page-- placed before the null-view check. Behaviour changes are out of scope for a type rename.

Other files still need a look. Anything else referencing ApiException2 has to move too, and I need to confirm ApiSubscriber's abstract signatures now take ApiException. There's no real test target beyond the build compiling. If a presenter test exists, it should check that a failure on the second request still decrements page and shows the same result as before.